Six activities are now implemented: CreateTimelineActivity, PersonalCallActivity, KOTMainActivity, DailyReportActivity, FavMsgListActivity and AlbumPhotosActivity. The manifest activities test still lists them in its "not yet" exemption set, so the test does not check them, and the list misstates what is still outstanding. Take these six out of the exemptions so the test holds them to the same standard as every other manifest activity. Leave every other entry alone. That keeps the list an honest record of the work left to do, and a later regression in any of these six will be caught.

ManifestActivitiesTest keeps a static set, NOT_YET, of activity simple names. The names are grouped by area: shell; calls, contacts, media; cooperation; me, timeline; chat. The test probably walks the activities declared in the manifest and skips any name in this set. The set is therefore the list of activities the test agrees not to hold to its check yet. I still need to read the Javadoc above the set and the test body to confirm exactly what the check asserts.

Several of these entries are now stale. CreateTimelineActivity sits in the shell group. PersonalCallActivity is in calls. KOTMainActivity and DailyReportActivity are in cooperation. FavMsgListActivity is in me/timeline, and AlbumPhotosActivity is in chat. Work elsewhere now lets these six pass the check, so they should leave the set and be tested like the rest. The nearby StartApp work goes the same way: it drives the app through TestSession and on past the login screen. I will not assume it touches these six directly. I could have moved the six into a separate "done" set or some other bookkeeping. I am not doing that, because the test only needs the exemption list, and shrinking it is the whole point.

I want to be precise. Every neighbour stays exempt, even ones with a similar name or area: KOTAttendanceInfoActivity, KOTOtherOperationActivity, CreateDailyReportActivity, DailyReportDetailActivity and the other DailyReport screens, FavMsgOfSearchActivity, FavMsgOfSpecialTypeActivity, AlbumActivity, AlbumListActivity, and GroupVCallMembersActivity. Removing an entry can leave a line short, and for the shell group I will join the remaining names onto one line. Layout does not matter to a HashSet, but the group comments should still sit over their own groups.

The check itself is the test. After the edit, the test should run over the six newly covered activities and pass. If any of them still fails, it was not really ready, and it goes back in rather than being hidden. The test should also still skip everything else left in NOT_YET. If the test flags names in the set that already pass, then a stale entry like these six would have been reported anyway. If it does not, that could be worth adding later, so this list keeps shrinking as activities are finished.